The presenters' observer callbacks and view calls use ad-hoc names (onStart, finishStep, showResult) that don't match the renamed ResultObserver and BaseView contracts. They should use the standard lifecycle names so FlagPresenter's requestByKey flow compiles and behaves consistently with the other presenters.

FlagPresenter's requestByKey subscribes a ResultObserver and overrides onStart(Disposable), finishStep(), and calls getView().showResult(101, ...) and getView().finishStep(). The observer and view contracts are being renamed across the project: the subscription hook becomes onSubscribe, the completion hook becomes onComplete, the result delivery becomes onResult, and the end-of-request view call becomes hideLoading. Without matching names, these overrides either stop compiling or silently stop being called, so the loading indicator would never be dismissed.

I'm doing a straight rename rather than adding adapter methods, since every presenter (PairRequestPresenter, ParamsFlagPresenter, ListPresenter2, MainPresenter) is moving the same way and shims would just keep the old names alive. The null-view guards and the 101 tag stay as they are. The remaining presenters and every BaseView implementer still need a look to be sure nothing uses the old names. A test should check that completion calls hideLoading and that a success delivers tag 101 via onResult.